The test sources carry Javadoc and comments that label every class and test with planning codes: "Area 7, jobs 7u", "7u.1", "7u.5" and the like. These codes point at a work breakdown that readers of the tests do not have, so they mean nothing to anyone else and go stale as the suite changes. The wanted outcome is that the comments keep their plain description of what each screen or test covers, with the area and job labels gone. A comment that held nothing but a code should go away entirely.

In PublicServiceActivityTest, the class Javadoc opens with "Area 7, jobs 7u:" before describing the public-service activity list. Each test's Javadoc starts with a numbered label, 7u.1 through 7u.5. The fifth test, searchIconOpensActivitySearch, has a comment that holds only "7u.5". The descriptive part of each comment is still useful. It says, for example, that a guest is asked to log in, or that archived activities take feedback only from participants. The prefix ties that text to an outside plan that nobody reading the test can look up.

The fix is to strip the prefixes and keep the descriptions word for word, starting the text right after the label. Where a comment is nothing but a label, as with 7u.5, I delete the whole comment rather than leave an empty Javadoc. The method name already says what that test checks. I could instead turn the labels into a glossary or link them to a document, but nothing in the project explains them, so dropping them is simpler and stays accurate.

The same cleanup has to run across the other test files: FindFragmentTest, LoginActivityTest, the Shops helper, MoreLoveMoneryActivityTest's "5n.1" line comment, and so on. One catch is that MainActivityTest's Javadoc refers to "ScreensOpenTest.area0". That looks like a method name rather than a label, so it needs the real method's name, probably theAppStartsOnMainActivityWithItsTabsAndDrawer, and I should check that name in ScreensOpenTest. I also need to leave alone any label that is part of real text. In EditPersonalInfoActivityTest the page codes (1m, 1n, 1o) sit inside a parenthetical about BaseEditFragment, so rewording them needs care. This is comments only, so no test behaviour changes. The existing tests should compile and pass as they do now.